The alarm setup in the maintenance screen works out the days until each task (oil change, tuning, service, air filter, battery water, brake shoe) by reading and parsing the daily-mileage text field again for every single task. The alarm-management screen does the same with the stored mileage, even though it has already turned that value into a checked number. This repeated parsing is noisy and makes it easy for the calculations to drift from the one value that was actually checked. The intervals should come from one parsed mileage, with no change in the results, and a small date-splitting helper should be tidied up.

Right now the save path in Maintain_Activity calls Integer.parseInt on edittexts[0] six times, once for each of OIL_CHANGE, TUNING, SERVICE, AIR_FILTER, BATTERY_WATER and BRAKE_SHOE. Each result becomes the day count passed to setNewAlarm with that task's receiver class. In ManageAlarms_Activity, reActivateIntent has a comment saying the stored mileage must parse as a non-zero integer or no alarm is set, and it declares an int mileage. Yet each branch of its if/else chain still calls Integer.parseInt(dailyMileage) again instead of using that mileage.

The trouble is duplication, not wrong numbers. Parsing the same string six times gives the same integer each time, but the code no longer states that one value drives every interval. In ManageAlarms_Activity it also hides that the checked value and the value used in the division are computed separately. I want every division to read a single int mileage. In ManageAlarms_Activity that variable already exists. In Maintain_Activity the method needs one local mileage parsed from edittexts[0] before the first division. I still need to look at the top of that method to confirm how it is parsed, and whether a zero or non-numeric entry is caught there before OIL_CHANGE/mileage runs. If it is not caught, a zero still throws ArithmeticException and bad text still throws NumberFormatException, just as it does today.

I am keeping the DailyMileage preference as the raw text of the field. ManageAlarms_Activity reads that key and parses it itself, so the format stored for it has to stay the same. I am also leaving the order of operations alone. The comment notes that each Last...Date key is written even when setNewAlarm could not parse the date, and that ManageAlarms_Activity turns a switch on just because the key exists. That is a separate matter.

parseDate currently copies its argument into a local, splits it on "/" into another local, and returns that. Returning date.split("/") directly behaves exactly the same, including for input with no slash, which gives a one-element array. I am also tidying reActivateIntent to declare and assign storedDate and dailyMileage in one step each. The same cleanup style runs through the other files: unused locals, a redundant cast, a leftover suppression annotation.

A test should check that, for a given mileage, each task's day count still equals its constant divided by that mileage. The comment's example of 40 giving 2000/40 = 50 days for a service is a good anchor. It should also check that the two screens get the same day counts for the same stored mileage, and that parseDate still returns the day, month and year parts of a dd/MM/yyyy string.